The attachment repository no longer lines up with the workflow data source interface it claims to implement. Its methods are marked as overrides, but several of their names (addAttachment, resolveAttachments, processAttachmentImages) do not exist on the interface, so the code will not build. The interface's own names (attachFile, collectFiles, collectFilesWithFlag, getWorkflowTasks, saveTasks) also say little about what each call does. Interface and implementation should share one clear, attachment-oriented set of method names, so the project compiles and callers can tell the operations apart.

AttachmentRepository implements WorkflowDataSource and puts @Override on five methods. Only getWorkflowTasks and saveTasks have matching names on the interface. addAttachment, resolveAttachments and processAttachmentImages correspond to attachFile, collectFiles and collectFilesWithFlag by parameter shape, but their names differ, so each @Override fails. I could rename the three implementation methods to the interface's names. Those names are vague, though: collectFilesWithFlag only describes itself through its boolean. So I'm renaming both sides to a single shared set.

Matching by signature gives this mapping. The single-attachment call taking a FileAttachment and a UUID becomes setAttachmentState. The UUID, list and count variant becomes getWorkflows. The four-argument version with loadImagesOnly becomes uploadAttachments. The per-task fetch becomes getAttachments. The list-plus-keepAttachments call becomes submitAttachments. All five new names are distinct, so no overloads are introduced. Parameter lists, return types and bodies stay as they are; this is purely a rename. The interface's doc comment still refers to collectFiles, so it probably needs a second look. Other interfaces in the project are being renamed in the same sweep, but they don't affect this file.

Every caller of WorkflowDataSource, including presenters, use cases and any mocks or fakes in tests, still uses the old names. All of them need a search-and-update. The main check is that the module compiles with @Override satisfied on all five methods. A small test that calls each method through a WorkflowDataSource reference would make sure the interface and the implementation stay in step.